The gift theme list screen is hard to maintain because its base class, image loader, options and config objects, fragment manager call and local broadcast call all go through short, unclear names such as `ix`, `byt`, `bys`, `byu`, `e()` and `cu.a(...)`. Nobody can tell what each call does without hunting through other code. I want the screen written against the real support library and image loading library types, with the same behaviour: the same image caching and fade-in settings, the same "refreshadapter" broadcast carrying "pos", and the same cleanup when the screen is destroyed. The other screens that share these helpers should get the same treatment.

Right now `Activity_GiftThemeList` extends `ix`. It builds the pager adapter with `e()` as the fragment manager. After a theme download it announces a refresh through `cu.a(context).a(i)`. `initImageLoader` chains `bys.a()` and `byu.a(...)` builder calls with single-letter setters, and `onDestroy` calls `imageLoader.d()` and `imageLoader.b()`. The behaviour works. The trouble is that a reader cannot see which flag is memory caching and which is disk caching, or whether `b()` clears memory or disk. That uncertainty is what makes any later edit risky.

From the way these calls are used, the mapping is clear enough. `ix` is the AppCompat activity base, because `e()` hands back what `ThemePagerAdapter` needs as a fragment manager. `cu` is the local broadcast manager. `byt`, `bys`, `byu`, `byp` and `bzp` line up with Universal Image Loader's `ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`, `HashCodeFileNameGenerator` and `FadeInBitmapDisplayer`. The same pattern shows up in `Activity_Sticker`, `VideoMakerActivity` and `Activity_SelectImage`, so I can check each guess against how it is used in several places.

I am swapping in the named types directly instead of wrapping the unclear names in helper methods. A wrapper would still leave the unclear classes as the real dependency, and the other screens would each need their own. The option chain becomes `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and a 400 ms fade displayer. The config keeps the hash-code file name generator and those default options. The loader is obtained with `getInstance()` and set up with `init(config)`.

The detail I have to get right is `onDestroy`. Here `b()` maps to `clearMemoryCache`, and `Activity_Sticker` uses `c()`, which maps to `clearDiskCache`. Those two must not be merged, or one screen would start wiping the shared disk cache. This screen keeps stop-then-clear-memory and then nulls the field. The loader is a process-wide singleton, so calling `init` again from other screens is probably harmless, but that is worth confirming against the library version in use. The comment saying `imageLoader` must already be built before the adapter is created still holds, because `onCreate` ordering does not change. The broadcast action "refreshadapter" and the "pos" extra stay exactly as they are, so whatever receiver listens for them keeps working. That receiver probably registers through the same local broadcast manager, which I should check. `VideoMakerActivity` and `Activity_SelectImage` also use Facebook ad types under short names, and those need the same renaming.

A test should start the screen and check that the pager gets an adapter backed by the support fragment manager. It should fire the post-download path and assert that a local receiver gets "refreshadapter" with the right "pos". It should also destroy the activity and verify the loader was stopped and had its memory cache cleared, and that the disk cache was left alone.